The shared Common singleton has two misleading names: the stock-count accessors are spelled "StackCount", and the session flag is called logouTime even though it is true while the session is still live. Every screen that reads them is confusing to maintain. They should carry names that say what they hold, with no change in behaviour.

Right now StockCountActivity shows Common.getInstance().getStackCount() in the header, or blank when it is null. openSkuScan only calls callLogOutService and starts StockCountSKUScan when Common.getInstance().logouTime is true. The name logouTime reads like "it is logout time", but the callers treat true as "the session is still usable". MenuActivityTest pins that down: the flag is still true after 29 minutes of idling and false after two more. "StackCount" is simply a misspelling of stock count, and the class comment repeats it. I am going with sessionActive and getStockCount/setStockCount. Adding new names beside the old ones would leave two spellings of the same thing in use, and flipping the flag's meaning so the old name fits would change every condition at once.

This is a pure rename, so every reference has to move together. Here that means the header text, the guard in openSkuScan and the class comment. The other callers also need updating: StockCountSKUScan's callDynamicUpdate, callService and setStockCount on the CHKSTKCOUNTVAL reply, plus SalesFloorCountActivity's header and scan toggles. Common itself probably also sets the flag somewhere that still needs a look. The null check stays as it is. MenuActivityTest should keep asserting the same stored value and the same flag timing under the new names.